In the traced-patients queue, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after it, so a whole page of patients silently never appears. Failed loads should be retried on the same page.

Pull-to-refresh is off, so after refreshLoad leaves page at 1, only the load-more listener fetches data. It calls getTracedPatients with ++page, which bumps the counter before the request goes out. If the request fails, page has still advanced. The next load-more asks for page 3 and page 2 is lost from the appended list. The cause is changing state before knowing the outcome.

I'll pass page + 1 as the requested page and only do page++ inside the success callback, just before patients.addAll. I prefer this over decrementing page in an error path: whether getTracedPatients takes an error callback, and what signature it has, still needs a look, and undoing a change is easier to get wrong. The comment above the listener has to say that page now advances only on success. One probable edge case is two load-mores firing before a response arrives. Both would ask for the same page, and how the refresh layout handles that is worth checking. A test should fail the first load-more, then let the second succeed, and assert that page 2 is requested both times and page ends at 2.